The comment and local variable names in `wgsBoundsWithXYRect` describe the bounds wrongly. They call the values from the top corners "east" and those from the sides "latitude". Anyone reading or changing this code can easily swap latitude and longitude. The method should say plainly which value is north, south, east and west, without changing what it returns.

The method changes the four corners of `xyRect` to WGS points. It takes the larger `x` of the two top corners and the smaller `x` of the two bottom corners. From the right-hand corners it takes the larger `y`, and from the left-hand corners the smaller `y`. Because the top corners give the maximum `x`, the `x` of these WGS points is probably latitude and `y` longitude. The names `eLocal`/`wLocal` and `minLat`/`maxLat`, and the doc comment, say the opposite. The code works but reads as if axes and directions are mixed up.

I only rename the four locals to `northLat`, `southLat`, `eastLon` and `westLon`, and rewrite the comment to match. The same expressions reach the `WGSBounds` constructor in the same argument order, so the result does not change. I should still check that the constructor's parameters really are north, south, west, east, so the new names match its meaning. A test should build a rectangle with a known transform and check that each bound equals the expected corner value. It should pass before and after this rename.